The log sender works out for itself whether the network is usable, with its own connectivity-manager code that repeats what the SDK core already does elsewhere. Sending should still be refused when there is no connection, and should happen only over Wi-Fi when the setting asks for Wi-Fi only. The check should rely on the core's shared network helper, so the network decision is made in one place.

Right now isNetworkUsable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns false when the manager or the info is null, or when the info is not connected. Otherwise it passes unless setting.useNetwork is WIFI_ONLY and the type is not TYPE_WIFI. StoveUtils in the core module already exposes getAcitiveNetworkInfo(context), which returns an int network type. As I understand it, -1 means no usable network. I'll rely on that helper instead of keeping a second copy of the logic. The misspelled name is odd, but callers have to use it as it is.

The new body becomes one expression. The type must not be -1, and either Wi-Fi-only is off or the type equals ConnectivityManager.TYPE_WIFI. The NetworkInfo import goes away, but ConnectivityManager stays for the constant. I still need to check that the helper covers a null manager and a network that is present but not connected, and returns -1 in both cases. If it doesn't, the behaviour changes. A test should confirm three things: with no network the sender reports false, mobile data fails only under WIFI_ONLY, and Wi-Fi always passes.